The floormap area code still talks to the old device-events singleton from core.client for adding devices to groups and for listening to group-membership replies. The rest of the app's group commands live in the app.command package. The add-device flow, with its per-transaction replies, timeout and duplicate filtering, should work unchanged on the app-side group-member notifier. The goal is for all of floormap to depend on one consistent command layer.

Today AddDeviceResultCallback implements DeviceEvents.AddDeviceCallback and overrides onAddDeviceResult. On the last expected reply it clears its registration by calling DeviceEvents.addTransListener with the key groupId + "-1" and a null cast to the old callback type. DeviceSelectCallback registers it under that same key before it sends any requests, and AddDeviceTimeoutTimer clears it the same way. So all three have to move together. The class implements GroupMemberNotifier.TransactionListener, and its method becomes onResult with the same parameters. The null cast in the clearing call has to name the new listener type. The cast probably exists to pick between overloads of addTransListener, and a cast to the wrong type would probably fail to compile or pick the wrong overload.

The filtering logic stays as it is. It ignores a reply when the group id differs, when transId is not 1, or when the device is not pending. That filter is what keeps late or duplicate replies from being counted twice. It relies on the notifier passing back the transaction id from addDeviceToGroupWithTrans, so the notifier's contract still needs a check. A test should cover these cases: adding several devices with some replies arriving twice, one reply for another group, and one arriving after the timeout. The result dialog should appear once, and the listener key should end up cleared.